In RedBubbleBinding, the single child view of the RedBubbleView root is exposed as `actionButton`. Its callers and other binding classes are being aligned with layout IDs, and this name no longer fits. The child should be reachable under a name that matches its role as the bubble.

Right now RedBubbleBinding holds two final fields. One is `rootView`, a RedBubbleView that getRoot returns. The other is `actionButton`, an ImageTextButton, and both are set once in the constructor. The class doc also calls the child actionButton. The name reads like a generic action control, but the view is the bubble itself. Nearby bindings such as TwoAvatarBinding and InputBarBinding are being brought in line with their layout IDs too. I'm renaming the field, the constructor parameter and the doc reference to `bubble` and leaving the type and the construction-time assignment alone. That keeps the class a plain holder, and callers only need a rename.

Since this is a public final field, every caller that reads `actionButton` breaks at compile time. That's useful, because the compiler will point out each one to update. Any factory or inflate code that builds this binding passes the child by position, so it probably needs no change, but I still need to check it. A test only has to confirm that `bubble` is the same instance passed to the constructor and that getRoot returns the RedBubbleView.